The navigation methods on the onboarding questions view have misleading names. showSavedAnswers actually opens the employment questions, and showQuestionAnswers opens the FINRA/politically-exposed questions. Their parameters are also labelled flags and position when they carry an index and a total count. Anyone reading the presenter or the activity is misled about which screen opens next. The names should say what each call does.

In OnboardingQuestionPresenter2, an answer in skipAnswers ("1" or "2") calls showSavedAnswers with index + 1 and 6. The KDoc on skipAnswers says those options go to a saved-answers screen. The presenter holds employmentKeys for EMPLOYER, EMPLOYMENT_POSITION and EMPLOYMENT_YEARS, so this branch is probably the way into the employment questions. In the same way, the isNextPoliticallyExposed branch calls showQuestionAnswers, which really starts the FINRA questions. The names come from a generic "show" pattern rather than from where the user lands. I'll rename these to openEmploymentQuestions and openFinraQuestions. I'll fix the skipAnswers comment as well, since it repeats the wrong idea.

The rename touches three places: the InvestQuestionsView interface, the overrides in InvestAccountOpeningQuestionActivity, and both calls in the presenter. In the interface I'll also relabel the last two parameters from flags and position to index and totalQuestions. That matches how they are passed. The interface comment that ties the two signatures together needs the new name too. Kotlin checks overrides by type and order, not parameter names, so the activity compiles either way. Other implementers or test fakes of InvestQuestionsView still need a look. Behaviour does not change. A presenter test should check that answers "1" and "2" call openEmploymentQuestions with index + 1 and 6, and that the politically-exposed branch calls openFinraQuestions.